The social-features tests only half cover what people do with friends and groups. The add-friend test stops after the second user sees a new-friend row and merely prints how many rows there are. Nothing checks that accepting the request works or that the friend is stored locally. Group chats are not tested at all: creating one from the contact picker, renaming it, saving it to the group list, viewing its members, and the rule that only the owner may delete a group while a member can leave it. These flows need real assertions so that regressions are caught.

Today the friend test logs in user a with LoginTest.logIn, searches b's phone on IBUMainContactAddActivity and waits on that activity's own shadow for the next started activity. It asserts the detail screen, taps add and waits for the "添加成功!" toast. It then logs in as b, opens IBUMainNewFriendActivity and waits for the list to have rows. From there it only prints the count. The accept button is never tapped, so nothing confirms that b's side actually works.

The first problem is how the code finds started screens. Logging in starts the main shell, and that intent stays queued on the application. A check like "the next started activity is not null" passes too early or catches the wrong screen once the test leaves one activity's shadow. I want two small helpers. The first logs in through LoginTest and then clears the application's queue of started activities. The second drains that queue inside TestEnv.until until an intent for the wanted class turns up, and returns it. That is better than asserting on the first intent, because the app may start other screens along the way. ShellJobsTest's shell opening should reuse the same login helper so both suites behave alike.

For the friend flow, I'll assert there is exactly one real row by subtracting the list's header and footer views from the adapter count. Then I'll tap that row's accept button. The result should be a user-detail intent carrying username a and type 1. Finally I'll wait until ChatRecordDao's friend/workmate list for type 1 contains a. Matching is done on Partner.getId, through a small contains helper.

The group tests need a company user whose workmates have finished the start-up sync. So I open the shell for 13800000003 and wait until Config.public_workmates holds both colleagues. Picking contacts on the select-contact screen means expanding the section and finding the child by id, whether it is a Partner or a Group. The click has to use the flat list position plus the header count, because ExpandableListView positions are not child indexes. The creation test should do three things: pin the "请选择分组或者好友同事" toast when nothing is picked, expect a ChatRoomActivity intent with type 2 and the name "张经理、李主管", and wait until the DAO holds three members for that room.

Rename, save and delete need a room to exist first. Clicking through the UI again would be slow and would repeat the creation test, so I create the room directly with NetUtil.NewHttpPost to Config.IBU_ADDMUC. Then I broadcast "DownLoadsMyGroups" and wait for the room in Config.public_groups. I read that list through a copy, since it is probably refreshed from another thread. The save-to-groups switch seems to react to a touch release rather than performClick, so I send it an ACTION_UP event. Renaming should return the new chatRoomName in the result intent and update the group's name. Opening the saved group from the group list should show all three members: 张经理, 李主管 and 王销售.

For the permission rule, a non-owner long-pressing the group must get "你不是管理员,不可以删除群组!!!". That member can still leave through btn_logout, which should show "已退出群" and remove the group locally. When the owner logs in again, the group should have two members. The owner's long-press should show "确认删除群组吗!!!", and after confirming and resyncing, the group should be gone.